The detached sidebar popup always creates its own fresh sidebar content, so whatever the sidebar held before it was detached is lost, and callers cannot hand over existing content. Callers should be able to reuse an existing sidebar instance when opening the popup window.

Right now DetachedSidebarPopup builds its content itself through a field initializer that calls new DetachedSidebar(). The popup therefore owns a brand-new sidebar every time, and nobody outside can supply one that already carries state or that another component keeps a reference to. I want the constructor to take the DetachedSidebar as its first parameter and assign it to the final field, ahead of the rest of the setup. The import of RightSidebarController from the sidebar package is also missing in this file, so I add it. That is better than a setter or a factory hook, because the content stays final and is set exactly once.

Every place that constructs the popup has to change. That probably means the right sidebar controller code, which will need to create or hold the DetachedSidebar and pass it in. I still need to check whether any caller relied on the popup's own fresh instance. A test should confirm that the popup shows the exact instance it was given.